The feed list adapter is called `FeedAdapter2`. The name says nothing about what the class is, and it suggests an older first version still lurks somewhere. It is used in the feed list fragment, the topic screen, the fresh-feed subclass and the instrumentation tests. Please rename it to something descriptive so newcomers can tell what it is. Behaviour must not change.

`FeedAdapter2` is the multi-type recycler adapter behind the feeds. It extends `MultiTypeRecyclerAdapter`, implements `FeedBaseItem.DraftCallback` and `VideoHolderHost`, and keeps a map of video holders to their bound positions so autoplay can find them. The "2" carries no meaning. Since it is a RecyclerView adapter for feeds, `FeedRecyclerAdapter` fits. I rename the class and its constructor and move the file to match. The signature `(RecyclerView, VideoPlayer)` stays exactly as it is, so no call site needs different arguments.

Every reference has to follow. In `FeedListFragment` that means the import, the field type and the construction with `recyclerView, videoPlayer`. `TopicActivity` has the same three, and it passes a null player. `FreshFeedAdapter` extends the class, and its doc comment names it, so I fix both. `FreshJobsTest` casts the recycler's adapter to it in two tests. A full build should catch any reference I miss, but I still grep for the old name in comments, XML or proguard rules, which the compiler won't flag. No new test is needed: the existing `FreshJobsTest` cases, which still cast the adapter and check item ordering, pin down that behaviour is unchanged.